LottieRecyclerBinding, the binding for the recycler plus Lottie view layout, extends a base class with unclear names and inflates through equally unclear helpers. That makes it hard to read and keeps it out of line with the standard data binding library that the other generated bindings are moving to. It should inherit from and inflate through the androidx data binding types, with no change in behaviour.

Today LottieRecyclerBinding extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its inflateInternal delegates to that class's static o0O0O0O0 with R.layout.xi5 and casts the result. The three-argument inflate gets its default component from oooOoOo.ooOO00o.o0OO0oOo_2.o0OO0oOo(). I want the class to rest on androidx.databinding.ViewDataBinding instead. The cast goes through ViewDataBinding.inflateInternal with the same layout and arguments, and the default component comes from androidx.databinding.DataBindingUtil.inflate(). The fields, the constructor, and the ClassCastException you get when xi5 yields a different binding all stay as they are.

I am making the same substitution in the sibling bindings: IconTextsBinding, ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and ActionBarBinding. That way no class still mixes the two hierarchies. Here I keep the fully qualified names rather than adding imports, to match this file's style. Qualifying also keeps the five-argument superclass inflateInternal clearly apart from this class's own four-argument one. I still need to check that DataBindingUtil.inflate() with no arguments really returns the default component object. A test should inflate the binding and assert that the result is a LottieRecyclerBinding with recyclerView and lottieView non-null.